Two spots in the update dialog helper are hard to read. The rating listener copies `activity` and the star count into throwaway locals named `context` and `str`. The install task's result flag is called `mnResult`, which says nothing. Clean these up so the intent is obvious, without changing any behaviour.

In the rating bar's change listener, `activity` is copied into a local `context` and the star count is turned into a local string `str`. `str` is then used once and `context` twice inside the try block for `AnalyticsTracker.getInstance(...).track("rating", ..., null)`. The copies add nothing, so I'll use `activity` directly in the null check and the tracker call, and build `String.valueOf(starCount)` inline. The null check on `activity` stays, and the try/catch around the tracking call is unchanged. Exceptions are still swallowed the same way.

In `onPostExecute`, the result is cast to a boolean named `mnResult`, which is unclear. It decides whether the installer path runs: `forceInstall` calls `FormatUtils.installApk` with `installFile`. I'm renaming it to `installerReady` to describe that gate. The cast from `Object` and the branching stay the same. Nothing outside this file needs to change. Since behaviour is identical, existing tests only need to show that tracking still fires with the star count as a string, and that install still runs when the result is true.